In repositionSliceLabels, the local that holds the pie slice label's identity is named idFeeler1. The "1" suffix suggests a second feeler that does not exist and makes the block harder to read. It should carry a plain name, and the slice labels should still be positioned and autofitted exactly as they are today.

Inside repositionSliceLabels, the code fetches m_Perspective.getPieSliceLabel() into idFeeler1. It then uses that value in four places. It asks getFontSizeAbsolute whether the font is point sized. If so, it converts getFontSize through m_VC.destToVirtHeight; otherwise it takes getFontSizeVC. Further down, it passes getAutofit(idFeeler1) into m_textStyleFeelers.formatAndAutofit. Within this stretch there is only one identity in play, so the numeric suffix carries no meaning.

I'm renaming the variable to idFeeler and updating all four uses together; missing one would leave the code uncompiled. Before that, I still need to check that no other local named idFeeler is already in scope in this method, since a duplicate declaration would clash. Nothing in the logic changes: the 2/3 position, the font-size branch and the autofit arguments all stay as they are. No new test is needed. Existing pie label layout output should come out identical, which is the only thing worth confirming.